The popup and sequencer classes look up their layouts and view IDs through bare `Layout.xxx` and `Id.xxx` references. These are not the standard resource references the build tooling generates, so the code depends on unclear holder classes that do not fit a normal Android resource setup. The pattern-mode popup, the pattern-select popup, the sequencer and the drum-machine tab should all inflate their layouts and find their views through the generated resource class, with no change in behaviour. This lets the app build against the normal generated resources, and new layouts and IDs can then be used without extra plumbing.

PatternModePopup inflates `popup_pattern_mode_select` through `Layout.popup_pattern_mode_select`. It fills its ten `modeButtons` slots by calling `findViewById` with constants from an `Id` holder: `PatternModeSingle`, `PatternMode1_2` through `PatternMode1_8`, `PatternModeRandom4` and `PatternModeRandom8`. Its click handler reads `v.getId()` and compares that value against the same `Id.*` constants to decide which mode to select. Single maps to 0, 1_2 through 1_8 map to 1 through 7, and the two random buttons map to -4 and -8. It then dismisses the popup.

The trouble is where those constants come from. `Layout` and `Id` are unclear names, not the `R.layout` and `R.id` nested classes that aapt generates. I need the code to resolve against the generated `R` class so the resource IDs always match what the inflated XML actually carries. I could keep the holders and make them alias `R`, but that keeps a second, parallel name for every resource and adds nothing. Referencing `R.layout` and `R.id` directly is the conventional form and removes that layer. One thing still needs a look: whether the holder classes are imported anywhere else or can be deleted once nothing uses them.

The edit is mechanical. Every `Layout.x` becomes `R.layout.x` and every `Id.x` becomes `R.id.x`, with the resource names unchanged. That covers the ten `findViewById` calls and the ten comparisons in `onClick`. The mode indices, the -4/-8 random codes, the `selectPatternMode(..., true)` calls and the `dismiss()` calls all stay exactly as they are. One subtlety is that the `onClick` chain compares against `R.id` values with `==`. This works because `R.id` fields in an app module are compile-time ints and ordinary `if`/`else if` comparisons have no problem with them. If this code ever moves into a library module, the fields stop being final. The if-chain would still compile in that case; only a `switch` on them would break, which is another reason not to turn this into a switch. The file also has to see `R`, either through the same package or an import, so that still needs checking for each class.

The same rewrite has to land in the other classes that use the holders, or the build breaks unevenly. PatternSelectPopup inflates `popup_pattern_select` and looks up `SwitchBankA`/`SwitchBankB`, `SwitchPattern1` through `SwitchPattern8` and, when `bShowMode` is set, the same ten mode-button IDs. Sequencer inflates `sequencer` and `sequencer_channel` and looks up the song controls, `ChannelLabel`, `BankA`/`BankB` and `Pattern1` through `Pattern8`. TabDrumMachine inflates `tab_beats` and looks up `Accent`, `SelectKitDemo`, `SelectKit` and `MenuButton`, including the second `MenuButton` lookup inside `onClick`. Other files probably use the holders too, so I should search the whole project for `Layout.` and `Id.` references rather than trust this list.

The edge cases worth guarding come from shared names. The pattern-mode IDs appear in both popup layouts, so each layout must still declare them under the same names for `R.id` to carry them. A typo in one name would compile as long as the ID exists somewhere in the project, but `findViewById` would return null at runtime. The loop over `modeButtons` would then fail when it dereferences the missing button. In PatternSelectPopup that loop only runs when `bShowMode` is true, and the comment notes the array otherwise stays all null.

For tests, an instrumented check should open each popup and tap every mode button. It should confirm the right `selectPatternMode` value for each, including -4 and -8 for the random buttons, and that the popup closes afterward. It should also confirm that the sequencer channels, the drum tab's accent button and its menu button are all found and respond to clicks, so any null lookup shows up right away.